The today's-replies list shows nothing useful. Each row is bound to a plain string and fills in none of its fields, so users see blank or template rows and not the actual replies. Each row should show the reply's title, the time of the reply, and, on lists where it matters, the unit that replied. Titles the user has already opened should be greyed like read news, so people can tell which replies they have already seen.

Right now TodayReplyAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It inflates today_reply_item but its convert method is empty, so a row never gets any data. A string also cannot carry the data a row needs. The reply rows come back as consult-list items, so I am extending NewBrokeItem with reportid, cid, title, groupname and replytime and having the adapter hold a List<NewBrokeItem>.

I am moving the adapter onto BaseListAdapter with a plain getView and reusing convertView, and not keeping the quick-adapter base. The screen is probably meant to drive a ListView (lvTodayReply). The activity test reads the adapter back from that ListView and calls getList() and getView on it, so the adapter has to be a ListAdapter exposing its list. The constructor takes a Context, the items and a showUnit flag. The unit label is set from groupname but hidden with GONE when showUnit is false, so one layout serves both kinds of list. For the read state I am using NewsItemClickHelper.isRead with the item's reportid. That key has to match whatever the row's click handler records, or a clicked row won't stay grey after the list is rebound. This still needs a check in the activity, because handleClick keys on a NewItem's contentid.

The activity and its layout also need updating so the ListView has tvTitle, tvUnit and tvTime rows. A test should check that the first page holds the expected number of rows in order, newest first. It should also check that clicking a row opens its detail and that the title colour switches to color_999999 once the row is read, and stays that way when the row is rebound.